In the single-produce-batch move-off screen, tapping a detail row with real balance left always opens the plain SKU quantity dialog, even when the row is a box-type inventory. Box rows should open the box-specific quantity dialog, with the same 0..real-balance limit and prompt.

Right now the click handler only opens a dialog when `nums > 0`. It sets the limit on `skuNumDialog` to 0..nums, with the `sku_most_out` prompt plus `getRealBalanceNum()`. Then it calls `showSku` on that same dialog with the source locator code, current num and detail. The detail's type is never checked, so box rows end up in the SKU dialog. The activity appears to already hold a `boxNumDialog` of the same `SkuNumEditDialog` type. I should confirm it is created and wired to the same result handling as `skuNumDialog`. If it is not, I need to set that up as well.

The smallest fix is to choose the dialog up front: `boxNumDialog` when `LocInvType.BOX.key == detail.getType()`, otherwise `skuNumDialog`. The limit and show calls then stay exactly as they are. That keeps the bounds, the message and the `nums > 0` guard identical for both kinds of row, with no duplicated branches. A test should check three things. A box row opens the box dialog with limits 0..nums. A non-box row still opens the SKU dialog. A row with no balance opens nothing.